The load-event report fills its "internal_no" field with the build time rather than the app's internal build number. The same mix-up is repeated across other reporters and patch/config readers. Reports and patch matching should key on the real internal number, so that data can be grouped and matched correctly.

In LoadEventReporter the info map gets "internal_no" from getAppTools().getBuildTime(), converted with String.valueOf. The key promises the internal number, so downstream consumers that join on it get a build timestamp instead. The same call under the same key appears in several other reporters. It also appears in patch-config and Volantis code, where a mismatch decides whether a patch applies or whether an upgrade is detected, so the wrong getter there is worse than a mislabeled metric. I switch every such site to getInternalNo() rather than renaming the key, because the key already names the intended value. I'm also correcting the neighbouring misuses: getSessionId() used where a version name is wanted, and isDebug() standing in for foreground state.

The rest of the map stays as is, including "background" as the inverse of isForeground. What getInternalNo returns still needs a look. In LoadEventReporter, String.valueOf would turn a null into "null". A test should assert that "internal_no" equals the string form of getInternalNo(), and that it differs from getBuildTime() when the two disagree.